Bonus types are handled through bare integers 0 to 4 in the game manager's bonus handling, and elsewhere. A reader has to know what each number means, and a renumbering could quietly send a bonus to the wrong effect. The switch should say which bonus each branch handles.

Right now manageBonus switches on plain case labels 0 through 4. Pick turns on snake picking, gift spawns a big fruit at the finished sprite's center, bomb clears the monsters and adds an explosion, umbrella sets m_goToNextLevel to 3, and scissors replaces the snake's bodies by apples. BonusSprite already switches on named constants BONUS_PICK, BONUS_GIFT, BONUS_BOMB, BONUS_UMBRELLA and BONUS_SCISSORS. So I can label each case with those constants instead of adding anything new. They must be compile-time constants to serve as case labels, and since BonusSprite's own switch already uses them, they are.

This is a pure readability change. The behaviour depends on the constants keeping the values 0 to 4, which I should confirm, because the level manager's bonus picker and MissionBonus's counter array also index by id. Those places get the same treatment, using NB_BONUS for the count. A test should pin down that each bonus type still triggers its matching effect, for example that the umbrella still sets the skip to three levels.